In ChooseImgFrg's RecyclerView setup, the `GoldRecyclerAdapter` is stored in a local `adapter` variable that is used only once, on the next line. This adds clutter. The setup should read as one direct assignment, with no change in behaviour, like the similar tidy-ups going through the other screens.

Right now the setup block builds an `ItemDecoration`, tells it to only apply offsets, and adds it to the recyclerview. It then creates `GoldRecyclerAdapter(activity)` into a local `val adapter` and assigns that to `recyclerview?.adapter`. The local is never read again. It only adds a name, and that name could be mistaken for a property or shadow one.

I'll inline the constructor into the assignment. One difference is worth noting. Because `recyclerview` is nullable, the current code always constructs the adapter. With the construction inlined on the right of `recyclerview?.adapter =`, it is skipped when the view is null. That is harmless unless the `GoldRecyclerAdapter` constructor has side effects, which I should probably check. The trailing comment stays as it is. The same cleanup is happening elsewhere: a redundant holder alias in onBindViewHolder, and single-use locals for a title view and a Glide request. No test is needed beyond confirming the grid still renders with its adapter and spacing.